Two tests in the settings test class, the successful password change from My Account and the invalid-token logout, repeat the same steps. Each opens settings for a phone number, goes into My Account, opens the change-password screen, and fills and submits the old, new and confirm password fields. Any change to that path or to the form now has to be made twice, and the steps that matter to each test are hard to find among the shared ones. I want each test to state only what makes it different, and neither test's behaviour should change.

Right now changePasswordFromMyAccount and anInvalidTokenLogsOut each build the same chain of steps. They call settings(phone), click reSetAccountInfo, wait for MyAccountActivity with next, click reChangePwd, and wait for ReSetPasswordActivity. Then they type "secret12" into etPwd, type "better34" into etNewPwd and etConfirmNewPwd, and click btnSubmit. The invalid-token test adds one step in the middle: it sets the "token" preference to "expired" after the reset screen opens and before the form is filled. Any helper I write has to leave room for that step.

So I'll use two private helpers, not one. The first takes a phone number, does the navigation, and returns the ReSetPasswordActivity. The second takes that activity and the new password, fills the fields, and submits. A single helper that navigates and submits would force the token test to corrupt the preference too early, or would need a callback, and that is clumsier than splitting at the natural seam. The second helper can be static because it only calls type and performClick on the activity it is given, which fits how type is already called. The current password stays fixed at "secret12" inside the helper, since both tests use that value. I pass the new password in so the value changePasswordFromMyAccount asserts on, ToolUtil.MD5("better34"), is visible in the test itself. The first helper throws Exception because settings and next are already used in tests that declare it. The wristband tests are moving toward the same helper style, so this matches.

There is nothing new to test. The checks are that both tests still pass unchanged. changePasswordFromMyAccount should still finish the reset screen and store the hashed new password on the server for 13900000032. anInvalidTokenLogsOut should still reach LoginActivity with the token cleared.